The generic DynamoDB DAO's scan method builds a `ScanRequest` that is never used, and the file imports that class only for it. This dead code adds compiler and IDE warnings and misleads readers about how the scan works. It should go, with scan behaviour unchanged.

In `GenericDAO`, the scan path creates a `DynamoDBScanExpression` and passes it with `type` to `mapper.scan`, which returns a `PaginatedScanList<T>`. Just before the `try`, it also creates a `ScanRequest r` that nothing reads. It looks like a leftover from a plan to call the low-level client directly. The mapper path is the one doing the work, so I am deleting the unused local and its `ScanRequest` import rather than wiring the request in. Wiring it in would mean switching off the mapper's typed results, and nothing calls for that.

The other imports, `AttributeValue`, `ComparisonOperator` and `Condition`, still serve other code in the file, so they stay. This is the same kind of cleanup going on elsewhere: an empty `if` block, a redundant `(View)` cast, a temporary `ImageView`. No test should change. The existing scan results must stay exactly as they are, and the file only needs to compile without the import.